The receipt dialog's binding calls its ViewPager `indicator`, which is misleading because the tab strip is what actually indicates the page. New payment-screen code wires the pager to the tabs and reads wrongly. Name the pager field after what it holds, the receipts.

Today `ReceiptDialogBinding` holds two `AppCompatButton`s, a `TabLayout` named `sendReceiptButton`, and a `ViewPager` named `indicator`. The constructor takes them by position and assigns each one to its field. The new dialog code sets the pager's adapter and calls `setupWithViewPager` on the tab layout. With the current names, that reads as attaching the send-receipt button to the indicator. I am renaming the pager field and its constructor parameter to `vpReceipt`. Its position stays the same, so anything that builds this binding still passes the views in the same order.

The `TabLayout` keeps the odd name `sendReceiptButton` for now. Renaming it too would widen the change, and the pager name is the one that actively misleads. These field names probably have to match view ids in the dialog layout, so the layout and any binding implementation still need a look. Every remaining `.indicator` reference also has to move over. A test should check that the pager receives the receipt adapter and that the tabs follow it. It should also check that the cancel and send buttons are not swapped, since the constructor comment warns that swapping them still compiles.